The FAQ screen leaks and misbehaves. Every time the list or a detail is requested, a connectivity subscription is started that is never disposed, and nothing is cleaned up when the screen's view model goes away. Also, when an auth refresh succeeds after a failed details request, the app reloads the category list instead of the details the user asked for. Subscriptions should be released with the view model, and the request that failed should be the one retried.

Right now `requestList` and `requestDetails` each assign the result of `dataSource.isFaqAvailable().subscribe(...)` to the single `subscription` field. Each call overwrites the field without disposing the previous one. The view model never overrides `onCleared`, so `disposables` is never disposed either. That probably keeps callbacks into a dead view model alive. I will add every connection-check subscription to `getDisposables()` as well as keeping it in `subscription`. I will also override `onCleared` to dispose `disposables` when it is non-null, since the field is created lazily. I am not disposing the old `subscription` on each new call, because a quick list call followed by a details call could then cancel a check that is still needed. Collecting them all until clear is simpler, and the lazy getter already exists for exactly this.

In `refreshAuth`, `onRefreshSuccess` always calls `loadList()`. The failure code that triggers the refresh is probably recorded in `FaqRepository.lastRequestCode`, and 684 appears to be the details failure. That should still be checked against the repository. I will read it once, before starting `AuthRefreshManager`, so a later request cannot change the decision. On success I call `loadDetails(detailsId)` when details failed, and `loadList()` otherwise. `detailsId` is the stored field, so it reflects the most recent `requestDetails` call.

The null `disposables` handed to `AuthRefreshManager` is a separate issue, and I am leaving it as is. The doc comments need updating. Tests should check three things. Clearing the view model disposes the pending availability subscriptions. Repeated requests do not leave undisposed ones behind. A refresh after a 684 failure reloads details with the stored id, while any other code reloads the list.